The ad utility classes sit in a package named `d` whose purpose is unclear. The helper names are also inconsistent, such as `statusOf`, `request`/`show`/`loaded`/`error` and `reportFail`. Move the utilities to a descriptively named package and give the helpers consistent, descriptive names so call sites read clearly across the ad listeners.

Right now NativeAdLoadListener imports ActivityUtils, AdLog and AdReporter from com.calvoria.ij.d. In onADStatusChanged it logs ActivityUtils.statusOf(adDataRef) for every status change, except when the ad is an app whose getAPPStatus() is 4. The method name `statusOf` undersells what it produces, which is probably a description of the ad rather than just a status. The package name `d` says nothing either. So I'm moving the utilities to com.calvoria.ij.util and renaming the helper to describeAd. The filtering condition stays exactly as it is, and so does the "ad" log tag.

This is a rename across the project, so every importer has to switch packages in the same change. The splash, banner and reward classes all import these utilities. Other renames ride along. AdReporter's request/show/loaded/error and reportFail become reportRequest/reportShow/reportLoaded/reportError. AdLog.log becomes AdLog.info. AdSlot moves from `c` to config. There's no behaviour to test; the build compiling against the new names is the real check. Any reflection or ProGuard rules that name the old packages still need a look.